Field action classes report their type from getActionType() as bare integer literals (FileAction returns 9, others return 0, 3, 5, 100, 101). These codes are scattered and undocumented, so it is hard to see which number means what or to avoid collisions. Each class should report its type through a single shared, named definition.

Today FileAction.getActionType() returns the literal 9. ValueAction, ListAction, NullValueAction, MessageChildrenAction and MessageTagAction do the same with 0, 3, 5, 100 and 101. Nothing ties these numbers together, so anyone reading a class cannot tell what the number means, and adding a new action risks reusing a code. ModifyAction in the value package is the natural home for named constants, since these actions already share that package family. So FileAction should return ModifyAction.FILE_TYPE and import it. The sibling classes move to VALUE_TYPE, LIST_TYPE, NULL_VALUE_TYPE, MESSAGE_CHILDREN_TYPE and TAG_MESSAGE_TYPE.

The risk is a silent value change. The numbers are probably stored or compared elsewhere, so each constant has to keep the exact literal it replaces; FILE_TYPE must stay 9. Some of these constants may need to be declared on ModifyAction, and I still need to check that. A test should assert that every action's getActionType() returns the same integer as before.